A service that takes work with the timed getWork(msecs) ends up replying to the wrong transaction. That call never records the fields of the item it returns, so a later transactionEnd acts on whatever item an earlier untimed getWork() recorded, or on nothing at all. Every item a service takes should bring its own transaction context, whichever way it is fetched. Timeouts should still leave the stored context unchanged.

Right now getWork() copies the operation, split size, transaction id, service id, node id, transaction type and transaction operation from each item it takes into the stored fields. getWork(long msecs) only polls the queue. Its comment even notes that the stored fields are left alone, so transaction calls after a timed fetch use stale data. A service loop built on the timed variant would send an end reply carrying the id of some earlier transaction. I'll move the seven assignments into a private helper and call it from both methods. Copying the block into the timed method would work too, but then the two paths could drift apart again. In the timed path the item can be null when the poll times out, so I only record when an item came back. On a timeout the old values stay, which matches what the method's comment promises, and that comment needs rewording.

The test should queue two "begin" items for one service. It takes both with the timed getWork, calls transactionEnd on the second and checks that the reply on the originating queue carries the second item's transaction id. The test service registers as "Echo" in mixed case, so routing to it also relies on the dispatcher comparing operations case-insensitively. The dispatcher change being made alongside this one handles that.